The session and model adapter classes that pages subscribe through are being retired in favour of the newer connection and model listener types. The user settings sub-page still extends the old adapters and overrides callback names that no longer exist, so it falls out of step with the rest of the app. It needs to subscribe through the new listeners and keep behaving as it does now. It should close when the connection reaches state 2, and refresh its options and wait view when the user logs in, logs out, or has an edit in progress, or when the client or school changes.

Right now the page registers an anonymous RESessionManagerAdapter that overrides three methods. connectionStateChanged closes the sub-page only when getConnectionState() equals 2. currentUserChanged and currentUserModificationOnGoing(boolean) both call refreshUI. The page also registers a REModelAdapter that overrides clientChanged and schoolChanged. The other pages that move with this one, the social group feed, the campus guide page, its header manager and the notification settings, switch to ConnectionListener2 and ModelListener. I need the same switch here, or this page will be left on the old API.

The callbacks map across by name. connectionStateChanged becomes onConnectionStateChanged, currentUserChanged becomes onSessionChanged, and currentUserModificationOnGoing becomes onSessionStateChanged with the same boolean. The bodies stay as they are, including the state-2 check and the comments explaining it. On the model side, clientChanged keeps its name. For the school callback I plan to override onModelChanged. The campus guide page still overrides schoolChanged on ModelListener, so both names probably exist there. I have to check that onModelChanged actually fires when the school changes, because refreshUI reads school information. If it does not, the page could show stale options after a school switch. Because the page overrides only some methods, the new types probably provide empty defaults, and I will confirm that as well. I only swap the imports for the old adapter classes.

A test should pin down four things. Connection state 2 closes the sub-page and other states leave it open. A session change triggers refreshUI. A session state change triggers refreshUI whether isOnGoing is true or false. A client change and a school change both refresh the UI. That last check also covers my doubt about onModelChanged.